Messages sent to a queue on another node (node::name) are not reliably handed to that node's remote broker. The node should be taken from where the message is actually addressed, so routing picks the right remote broker. When no remote broker exists for that node, the message should still go to the dead message queue.

Today route() reads the node from m.getBrokerHandle().getLocalQueueName() and takes everything before "::". That relies on the broker handle holding the full node::name. For messages addressed to a remote queue, it probably holds something else or nothing useful, so the lookup via getRouterManager().getRemoteBroker() misses. The message is then dead-lettered or mis-routed. The message's own subject is the address the sender chose, in the form $Q.node::name. So I will parse the node from m.getSubject().getSubjectString(): skip the three-character "$Q." prefix and cut at "::". I will also update the Javadoc to name that form.

The parsing assumes the subject starts with "$Q." and contains "::". A subject without "::" makes indexOf return -1 and substring throw, as the old code did with the queue name, so callers that reach route() should still be checked. A test should send to $Q.someNode::q and check that the message lands in the pending queue for someNode's remote broker. It should also send to an unknown node and check that the message reaches the dead message queue.